The time-limit task list screen needs to build and run against the project's actual task-list types, not the helper types it uses now. Today it loads the list, filters by label, draws markers, selects tasks, gates capture by distance and runs the expiry countdown through types the rest of the feature is dropping, including the list adapter it shares. The wanted outcome is the same screen behaviour: loading, label filtering, marker and row selection, the distance check before capture, the income line and the countdown, all backed by the shared list logic and response model.

Right now the activity holds a `TimeLimitTaskListRequest` loader, a `TimeLimitTaskData` result, a `MapOperateController` and a `TimeLimitTaskMapController`. Its countdown runs on `ObservableStream`, `ValueConsumer`, `CompletionAction` and `WorkSchedulers`, and it collects subscriptions in a `DisposableGroup`. These imports come from a package called `unnamed`, and what that package is meant to be is unclear. The adapter it shares, `TimeLimitTaskListAdapter`, is being moved to `TimeLimitListResponse.TaskInfo` with `addChildClickViewIds` and `ColorfulString.Part`. So this activity is the piece that still hands it the other model, and it has to follow.

I want the data layer to be the same one the adapter uses: `TimeLimitListLogic` with `queryTaskList`, and `TimeLimitListResponse` with `taskInfoList`, `taskGuide`, `estimateMoney` and `expireTime`. The map side moves to `TimeLimitTaskListMapSettings` and `TimeLimitTaskListMapDrawer`. Their method names differ, so each call site maps one to one. `moveToLocation` becomes `moveToCenterLocation`, `focusOnLocation` becomes `drawCircle`, `setTasks` becomes `drawMarkers`, and the selection listener becomes `OnMarkerClick` / `onMarkSelected`. For the reactive plumbing, plain RxJava covers everything the countdown needs: `Observable.interval`, `Schedulers.io()`, `Consumer`, `Action` and `CompositeDisposable`. I'll keep `MainSchedulers.mainThread()` for the observe side so the UI thread choice stays as it is. I could wrap the new types behind the old names, but that would keep a second model alive for nothing now that the adapter has moved.

Field renames need care, because a slip still compiles but the screen shows wrong data. `selected` becomes `isSelected` in `refreshTaskItems`. The label filter now reads `bundle.requestType` from `LabelBundle`, not `id`. The adapter's list setter becomes `setList` in place of the cryptic `r1`. The income line uses `ColorfulString.Part` and `getSpannable()`, with `Color.parseColor("#FF5E33")` replacing `ColorParser`, so I need the `android.graphics.Color` import. The lifecycle hookup passes the `MapLifecycleHandler` straight to `addObserver` and drops the cast through `getLifecycleObserver()`. That assumes the handler is itself an observer, which I should confirm.

The biggest trap is the distance check. The old call took two `LatLng`s. `GeoUtils.distanceMeters` takes longitude first, then latitude, for each point. I'll pass the user's location longitude and latitude, then the task's `lng` and `lat`, in that order. Swapped arguments would quietly misjudge whether the user is within `getTimeLimitShootDistance()`. Capture now launches through `AddNewPoiActivity.startForTimeLimitTask` with the task id. The first-tap guide path still sends `listInfo.taskGuide` to `TimeLimitTaskGuideActivity`.

Everything else keeps its logic. A null response keeps the old list. `selectedTask` is set before `refreshTaskItems`. Exactly one row matches by `taskId`. The countdown still uses `expireTime * 1000L - System.currentTimeMillis()` and `take(durationMillis / 1000)`. `DensityUtil`, `LocationManager`, `ToastUtils`, `LocationInfo`, `ClickUtil` and `GeoUtils` keep their current imports. Their package probably deserves a later look, but it isn't needed for this. The income-record screen is moving to `IncomeRecordLogic` and `IncomeRecordResponse` in the same sweep.

Testing should first confirm the screen builds against the shared types. Beyond that, the behaviour worth pinning down is the following. A user inside and outside the shoot distance gets capture or the toast, with coordinates in the right order. Selecting a marker and tapping a row both mark only the matching row and centre the map. A label change reloads with `requestType`. The income text shows `estimateMoney` with two decimals, and the countdown ends at 00:00:00 from `expireTime`.